When album art can't be read for a song, for example because the file can't be opened, the metadata retriever used to fetch it is never released. Its native resources leak each time this happens. The retriever should always be released, whether or not reading the art succeeds, so that bottom-bar and list updates stop leaking resources.

In NowPlayingBottomFragment the album-art lookup creates a MediaMetadataRetriever. Inside the try it calls setDataSource, then getEmbeddedPicture, then release. If setDataSource throws, which is the normal result for a file that can't be opened, control jumps straight to the catch. The catch logs the RuntimeException or IOException, and release() never runs. The same pattern sits in the song adapters, so every bad file leaks a retriever. I'll nest a try/finally inside the existing try/catch, with release() in the finally. That keeps the outer catch and its logging as they are now. It also means an exception thrown by release() itself is caught and logged rather than escaping.

I'm not moving release() into a finally on the outer try. The retriever is created before that block, so that would work too, but an exception from release() would then go unhandled. The adapters get the same treatment. A test should feed in a URI that makes setDataSource fail, then check that release() is still called and that albumArt stays null.